Every hub test that talks to the local store server repeats the same setup: marking the app debuggable, starting the server, pointing the catalog URL at it, clearing cached catalogues, and writing served files. The copies are drifting apart. I want one shared setup path so tests stay consistent.

Today each test builds its own StoreServer, sets FLAG_DEBUGGABLE on the application info, writes the catalog_url preference into the game_store prefs, and sometimes clears GameStoreCatalog.cachedCatalog or GameRomsLoader.cache. The copies have already drifted. The launch-count test in this file sets the URL but never clears any cached catalogue, so it could probably pick up state left by an earlier test. The other tests each clear one cache but not the other. File writing repeats the same mkdirs-then-Files.write steps, with byte and string variants.

I'd rather put this in a small test helper than a base class, because the tests already differ in rules and setup. The helper needs a start method that does the whole wiring and returns the server, so callers can still use store.root and store.origin(). It also needs a write method that takes a string or bytes and creates parent folders. Each call site then shrinks, and unused imports such as ApplicationInfo and StandardCharsets go away. Whether the helper clears both caches still needs a check. The existing tests should keep passing unchanged, and that shows the shared setup matches what each test did before.